The comment item shows several display bugs. When a collapsed comment is expanded or collapsed, the expand link always acts as if the comment were at the top of the list, whatever its real position. Truncating a comment that has text in front of its content (such as a reply prefix) cuts at the wrong spot and can leave stray content behind. The highlight fade flickers through odd colors instead of fading smoothly. Clearing a highlight also leaves the item without its correct highlight state. These all need fixing.

In the pre-draw listener that builds the collapsed text, `applyExpandClick` is called with a hard-coded `true` as its last argument, even though an `inTop` value is in scope. Every comment is therefore handled as a top comment when the link is tapped. Passing `inTop` through is the direct fix. In the truncation helper, `builder.delete` uses offsets counted only within `item.displayContent`. But the builder can hold text in front of the content, so the delete removes the wrong range and can leave the real tail in place before "… " and the expand text are added.

My fix is to work out the prefix length as the builder length minus the content length. I keep the existing clamp of `end` to the range 0 to the content length, then add the prefix to it, and delete through to `builder.length`. The cut then lands inside the content and nothing after it survives. I still need to check whether `layout.getLineEnd(4)` counts offsets in the full builder text or only in the content. If it counts the full text, adding the prefix would shift the cut twice. A test should cover a comment with a prefix and one without, and check that the result ends in exactly one "… " plus the expand text.

`startHighlightAnimation` animates `backgroundColor` with `ObjectAnimator.ofInt` from 0x0DFFFFFF to 0xffffff. That treats the color as one plain integer, so the alpha and color channels blend into garbage in between. Setting an `ArgbEvaluator` blends each channel on its own. In the branch that cancels the highlight and clears the tag, I also call `applyHighlight(containerView)` before returning so the view's highlight state is set again instead of staying blank. It is worth checking that this call cannot re-enter the same branch over and over.